The year picker's "ok" button is still built as a RoundedButton. The date-selection buttons elsewhere are moving to TimeLineButton, which the shared touch helper works with. The year picker should use the same button type so the app's buttons behave and look the same.

YearPickerActivity keeps its confirm button in the field tlbok, typed RoundedButton. It builds the button near the bottom centre of the screen, at iScreenWidth / 2 and iScreenHeight - 60, with 3f and the label "ok". Then it calls setiRadius(28f). Other views, such as YearAndSelector, are switching their buttons to TimeLineButton. The new ViewHelper.checkActivateButtons takes a TimeLineButton array. A RoundedButton here would stand out as the one button type that does not fit that shared handling.

The smallest move is to change the field's type and the constructor call, and leave everything else as it is. That only works if TimeLineButton has a constructor taking (int, int, float, String) and also has setiRadius. I still need to check this, along with the draw, touch and activation calls this activity makes on tlbok. A test should confirm the ok button still draws in the same place, reacts to touch, and confirms the chosen year.